Left-clicking with the noscoper still throws a snowball. Only right clicks are meant to shoot, and today left clicks only skip the shoot sound. The firework trail option also seems to be ignored: the code reads a config key spelled differently from "firework-trail". Right clicks should fire, left clicks should do nothing, and the trail setting should take effect.

In the interact handler, the right-click check only wraps the playSound call. The closing brace comes before the spawn, so the Snowball spawn, the 1.5 velocity and setShooter(p) run for every interact action with the item. The in-code comment even admits this. The fix is to move the spawn, velocity and shooter lines inside the right-click block, so sound and shot go together. I would not add a separate left-click guard, because one block is simpler. setShooter must stay, since snowballHit only acts on snowballs shot by a player.

The `trial` field reads "firework-trial", which is probably a misspelling of the config key "firework-trail", so I'll read that key. countDown starts at 2. I plan to start it at 0, but how detonate uses it still needs a look. A test should show that a right click on a block with the noscoper plays SHOOT_ARROW and spawns one snowball with steve as shooter. It should also show that a left click, or a right click while holding something else, produces no output.